The shared helpers that read and write the logged-in user's stored state take the calling fragment as their first argument, so every call site repeats `this`. Examples are reading the role with `getLoggedInUserrole(this, requireContext())` and reading the signup status. These lookups should read as members of the fragment itself, so call sites are shorter and consistent. Behaviour must stay exactly the same.

In this user detail fragment the logged-in role is read four times, always as `getLoggedInUserrole(this, requireContext())`. One read in the setup path compares the role to "super_admin" and throws the result away. The role text click handler and two other handlers check for "super_admin" before letting a role or status change go ahead. Passing `this` explicitly is only plumbing. The helpers use the fragment as their receiver, so I want them declared as extension functions on Fragment. Then each call becomes `this.getLoggedInUserrole(requireContext())`. The Context argument stays, because the helpers still need it and I don't want to change how they get it in this pass.

The helper signatures change, so every caller in the project has to change at the same time. That covers the role getter, `setLoggedInUserDetail`, `getSignupStatus`, `setSignupStatus`, `isLoggedinEnabled` and `setLoggedinEnabled` in the dashboard, security, onboarding, signup and super-admin fragments. I'll leave `setUserRole` and `setStatus` alone, since they have a different shape. I'll also keep the dead comparison and the case-sensitive `equals(..., false)` checks as they are, so behaviour is untouched. A test should confirm that a stored "super_admin" role still allows the role change and that "admin" still routes the same way. That shows the receiver form reads and writes the same stored values as before.